The activity that lists system app updates is hard to read because it is full of magic values. The connectivity check calls getNetworkInfo with bare 0 and 1, and a comment is needed to explain that these mean mobile and Wi-Fi. The sort popup's labels are reset to black with a hex string. The popup's size uses a layout params class borrowed from the action bar. The wanted outcome is the same behaviour, written with the platform's named values, so the code says what it means without explaining comments. The same cleanup is going through the app's other screens.

Right now getInternet in this activity asks ConnectivityManager for network info of type 0 and type 1. It returns true if either one is non-null and in state CONNECTED, and any other network type is ignored. The comment above it explains that 0 and 1 are mobile and Wi-Fi, which is a sign the numbers should not be there at all. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are exactly those values. Using them makes the comment's explanation unnecessary, so I'll cut the comment down to the part that still says something: either one connected counts as online, and nothing else is checked. The logic and the null checks stay exactly as they are. I'm deliberately not moving to the newer NetworkCapabilities approach here. That would change behaviour for VPN, ethernet and similar connections, and this task is meant to be pure readability work. The same getInternet pattern exists in PendingUpdatesActivity, AppDetailsActivity and DailyUpdateChecker, and I'm applying the identical substitution there so the four copies stay consistent.

In the sort popup, each of the three click handlers highlights the chosen option in #FF5054 and resets the other two with Color.parseColor("#000000"). Color.BLACK is the same opaque black, so I'm swapping those calls. It also skips parsing a string on every tap. I'm leaving #FF5054 alone because it has no platform constant. Inventing a named field for it is a separate decision about app colours.

The popup's setWindowLayoutMode currently passes ActionBar.LayoutParams.WRAP_CONTENT for both dimensions. That works, but only because the constant is inherited from ViewGroup.LayoutParams, and it ties the popup to an action bar class it has nothing to do with. I'm switching to ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so the popup still wraps its content and still shows 20 px below the sort label.

This activity imports android.app.ActionBar only for that reference. Once the reference goes, the import goes too. I still need to check that ViewGroup is already imported here, since other view code in the file probably uses it. If it isn't, I'll add the import.

Elsewhere in the sweep, AppDetailsActivity compares SDK_INT against VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. The alarm code in SplashActivity and NotificationSettingActivity uses AlarmManager.INTERVAL_DAY instead of 86400000. INTERVAL_DAY is a long, so the multiplication by the day count still can't overflow, just as the L suffix guaranteed before. None of those touch this file, but they follow the same principle.

Since nothing is meant to change behaviour, the tests should pin equivalence. getInternet should return true when only mobile is connected, true when only Wi-Fi is connected, false when neither is, and false when getNetworkInfo returns null for both. After tapping a sort option, the other two labels should have text colour Color.BLACK and the selected one #FF5054. The popup should still open as wrap-content. A build check that nothing else referenced the ActionBar import is worth running too.